The search results screen registers a back-stack listener on its parent fragment manager and never removes it. Every destroyed instance stays referenced and keeps reacting to back-stack changes after it is gone. This leaks memory and can run callbacks on dead fragments. Each instance should stop listening when it is destroyed, so that repeated searches do not pile up stale listeners.

Right now SearchResultsFragment calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda that forwards to onBackStackChanged(). Nothing keeps a handle to that lambda, so it can never be passed back to removeOnBackStackChangedListener. The parent manager outlives each results fragment, and its listener list keeps holding the lambda. The lambda captures the fragment. Each new search results instance adds another listener, and all the old ones still fire onBackStackChanged() on fragments that are already destroyed. That method probably touches views or state that is no longer valid.

The fix is to store the listener in a property, a FragmentManager.OnBackStackChangedListener that delegates to onBackStackChanged(). The same object gets added where registration happens now and removed in onDestroy. I remove it in onDestroy, not onDestroyView, because the add happens in the create path next to createPageAdapter and the search criteria setup, not in view setup. Add and remove should sit at matching lifecycle points. I do the removal before super.onDestroy(), while parentFragmentManager still resolves, since it throws if the fragment is already detached. A test should destroy the fragment, then change the parent back stack, and check that onBackStackChanged() is no longer called. It should also check that a second instance gets exactly one callback per change.